The home screen presenter is hard to read. Its two download-state booleans have names that say nothing about what they track. Every request builds a parameter map called just `b`. The update helper takes a bare `s` for the update status, and the save-directory variable is misspelled. The banner click handler has a statement that does nothing. Anyone touching the in-app update flow has to trace each name to learn what it means. I want the code to say plainly what each piece holds, with no change to what the app does, so the update dialog and home requests stay easy to maintain.

HomePresenter drives the home feed requests and the in-app update dialog. Each request method, from getIndex through categoryHomeRec and updateWelfareStatus, builds an empty MutableMap named `b` and passes it to the model, or in updateWelfareStatus to App.instance. The release check fills the same kind of map with "plat" and "version". downApk shows the dialog and downloads the APK. It uses two private booleans. `update` is set true on every progress callback and false at completion, so it really means a download is in progress. `flag` is set true only when percent reaches 1.0f, so it means the file is fully downloaded. The close icon checks the first to decide between a toast and dismissing. The button checks the second to decide between opening the APK and starting the download. The names hide all of this.

I'm renaming `update` to `downloading` and `flag` to `downloaded`, which says what each one tracks. The parameter maps become `params`. downApk's first argument becomes `updateStatus`, because it is compared to "1" to hide or show the close icon. The release notes string becomes `notes`. `sdCradDir` becomes `saveDir`, which also fixes the spelling. `percentIn` becomes `percentInt`. None of these affect behavior: they are local or private, and downApk is private, so no callers outside the class change.

In updateWelfareStatus and the release check, the code stores `App.instance?.…(…)` in an `observable` val and then applies `!!`. I'm folding that into one chain with `!!` placed right after the call. The null handling stays exactly the same: a null App.instance still throws at the same point. The only other edit is dropping the bare `circleView.list` expression in onPageClick. It is read and thrown away, and the intent is built from `list[position]`, the closure's own list. The getter probably has no side effects, but I want a quick look at CircleViewPager to confirm that before removing it.

I considered a deeper rework of the update flow, such as moving the download state into its own object. But the goal is readability with no change in behavior. A rename keeps the change easy to review and avoids changing how the dialog and the download listener interact. For the same reason I'm leaving the comment above downApk, the storage-location logic and the Build.VERSION_CODES.N check as they are.

The same naming cleanup is happening next to this file. DownLoadApk's startUpload becomes startDownload, and its raw SDK level 24 becomes Build.VERSION_CODES.N to match this presenter. MultipleAdapter's `string` array becomes `rowKeys`, and its listener field becomes `itemListener`. Its meaningless self-assignment of `autoLintent` goes away. HeaderTopViewHolder drops redundant casts on findViewById and renames `intentAc` to `openDailyType`. Any callers of the renamed public members in other files need updating. I still need to search for startUpload in particular.

A test should pin down that behavior is unchanged. While a download is running, tapping the close icon shows the "更新中，请勿关闭" toast instead of dismissing. After completion, the button opens the APK at the same path instead of downloading again. When updateStatus is "1" the close icon is hidden. The release request still sends "plat" as "android" and "version" as the current version name. A newer version goes to downApk, and anything else goes to getIndex. A banner click should still open BaseWebActivity with the title and url of the tapped item.